DialogController carries a lot of confusing naming. The confirm handler has a misspelled name with an underscore. The tree items it builds are called testChild0 and testChild, as if they were test leftovers. The spinner setup methods name their parameter Spinner, which is the same as the type. Each of those methods also calls its formatter priceFormatter, though the field holds a device address, register address or quantity. The same kind of cleanup is happening in the table and dialog classes. Please give these clear names that say what they mean. The dialog's behaviour should stay exactly the same.

DialogController works, but its names get in the way of reading it. The OK handler sets the quantity label and then calls btnConfim_OnClick. That name has a typo, and its underscore style doesn't match the camelCase used elsewhere. The boolean result is held in resultSuccesOperation, which is also misspelled. Both are private, so I can rename them to btnConfirmOnClick and resultSuccessOperation as long as I update the one call site. I still want to grep the project and any FXML for the old names before I'm sure. FXML can reference handlers by name. Since this method is private and called directly, a reference there is unlikely, but it costs nothing to check.

Inside the confirm method, the code builds two TreeItem<ModbusFrame> objects. The outer one holds the radio header value and the "Byte used" text. The inner one holds the function, device, register and quantity. The inner item is added as a child of the outer, and the outer goes under the table root. The names testChild0 and testChild suggest throwaway code, but these are the real radio message row and its Modbus frame row. I'll call them radioMessageItem and frameItem, which matches how the table and the DialogRadioBox code already talk about radio messages and frames.

The three spinner setup methods, setDialogDevice, setDialogRegister and setDialogQuantity, each take a raw Spinner parameter that is literally named Spinner. This compiles, but it shadows the type name, and lines like Spinner.setValueFactory read like static calls. Renaming the parameter to spinner fixes that. setDialogRadio takes a parameter named the same way, so I'll rename it there as well, even though that method only returns its argument. The formatter variable priceFormatter is clearly copied from an example. These are integer fields with ranges 0–255, 0–65535 and 0–2000, so integerFormatter fits better.

I considered a bigger cleanup while I'm in here. The three methods are near-duplicates that differ only in the upper bound of the IntegerSpinnerValueFactory. I could fold them into one helper that takes the max. I could also give the raw Spinner parameter a generic type. Either would change signatures and possibly callers, so it no longer counts as a pure rename. I'd rather keep this step about names only, so it's easy to review and carries no risk. The same holds for the uppercase local Function and the local ByteUsed in the confirm method; I'm leaving those for now.

There are a few edge cases to watch in a rename. Scope collisions are the main one. Inside each spinner method, the lambda filter uses c as its parameter, so spinner doesn't clash with anything there. The Spinner type must still resolve in the method signatures, and lowercasing the parameter is exactly what frees the type name again. No public method names or signatures change except for parameter names, which callers don't see. Alongside this, the related classes get matching cleanups. TableBox's column fields become descriptive names like columnRadioHeader, and its delete handler's indexSelectedItem becomes byteUsedSelectedItem. DialogRadioBox's children field becomes treeItem. In PrimaryController, the misnamed sevenDigitsFormatter becomes threeDigitsFormatter, and buf1 becomes command. Other files that touch those columns, which is probably most of TableBox, need a look so nothing still uses the old names.

Tests here are mostly about showing nothing changed. Confirming the dialog with valid input should still add one radio message row with one frame child under the table root. The byte-used text should still read as before. The device, register and quantity spinners should still reject non-integer input and keep their existing ranges. A clean compile plus one manual pass through the dialog should cover it.